UserPackageAct and UserTrendAct each carry their own copy of the logic that sets the chart's axis maximum and median labels from whichever series are visible. Only the calls differ slightly: one uses getRounding as an extension, the other as a plain function. The two can drift apart. The axis-scaling rule should live in one place, so that both screens compute and label the shared maximum the same way, and a fix to one reaches the other.

Today UserPackageAct.setMaxTab stamps mChartAdapter.timeTab with the current time. It then takes the largest value across the orange and purple series, but only for the series the adapter reports as displayed through isDisplayOrange and isDisplayPurple. If that maximum is positive, it rounds it with getRounding and writes tvMax and tvMedian. Results above 10 become integers, with the median done by integer division. Results of 10 or less keep their decimal. Otherwise it falls back to 100 and 50. Finally it stores the result in maxTab. UserTrendAct has the same body. The only state it reads or writes belongs to the adapter, apart from the two label views, so the logic really belongs to UserChartAda.

I'll give UserChartAda a setMaxTab that takes the two series plus the tvMax and tvMedian TextViews. Passing the views keeps the adapter free of the activities' binding types. Returning the result and letting each activity set the labels would leave the formatting duplicated again. Each activity keeps a one-line setMaxTab that delegates, so its call sites don't change, and drops its getRounding import.

A test should pin down four cases. With both series hidden, or all zeros, the labels show "100" and "50" and maxTab is 100. Exactly 10 keeps the decimal form. Above 10 the median uses integer division, so an odd rounded maximum truncates. The timeTab refresh that replays the animation must still happen on every call.